The filter's dirty check misses some changes. If a user only removes criteria from the draft, for example by deselecting an applied option, the filter is still reported as unmodified. The dirty state should reflect any difference between the draft and applied criteria, added or removed, so dependent UI such as apply or reset controls reacts correctly.

Right now `isDirty()` returns true only when `draftFilterCriteria` has some element that is missing from `filterCriteria`. That is a one-directional subset test. Take a draft that is a strict subset of the applied criteria, for example one where the user unchecked a value that was previously applied. Every draft element is found in `filterCriteria`, so `any` returns false and the filter looks clean even though applying it would change the result. The doc comment says the same one-sided thing, so it has to be rewritten to say that adding or removing criteria both count.

Comparing sizes alongside the subset test would still break when duplicates are present. The simplest fix that matches "same selection" is to compare both collections as sets: `draftFilterCriteria.toSet() != filterCriteria.toSet()`. This ignores order and duplicates, which is probably the intended meaning of a selection. Tests should cover an addition, a removal, an identical selection in a different order, and an empty draft against non-empty applied criteria, which must now report dirty.